The playback and alarm-list tests each carry their own copy of the helper that waits for a list search to finish. The two copies have already drifted apart: only one lays the list out before counting rows. Each test also repeats the same few setup lines to reach its list screen. I want one shared definition of "search finished with N rows", and shorter tests that open their screen in one step. That way a fix to the wait reaches every test that uses it.

In PlaybackJobsTest, a private static `searched(list, rows)` returns a Callable. It calls `layout(list)`, then checks that the list has no footer views and that `rows(list, R.id.event)` has the expected size. The event tests keep a near-identical copy that skips the `layout` call. Both playback tests then repeat the same steps: `openCameraList()`, `openSetting(2, PlaybackListActivity.class)`, look up `R.id.lstEventList`, and wait for two rows. Since the shared base class, CameraJobTest, already provides `waitFor`, `rows` and `layout`, I'll move `searched` there as a protected static, keeping the version that calls `layout`. The event tests should then also lay the list out before counting. That seems right, because unlaid-out children could leave the row count short.

In the playback test I'll add an `openRecordings()` helper that opens the screen, stores the activity in a `recordings` field, and returns the list after waiting for two rows. I'm keeping the activity as a field rather than returning it because `deletesThePickedRecordings` still needs it to click `id_edit` and `del`. Folding the wait into the helper fits here, since both playback tests expect the same two-row 12-hour result before doing anything. The event-side helper must not wait, because one test opens the list offline and asserts that a footer is present first. Test behaviour should stay the same: two rows, newest first, then play or delete.